Empty-state backgrounds and badges on the My tab screens only ever turn on and never turn off. When the unpaid orders count on the My tab drops to zero, the badge still shows the old number. When the commission screen's withdrawal list, an order status list or the address chooser starts empty and then gains rows after a refresh, the "nothing here" background stays over the content. Each of these should reflect the current data in both directions: show when the data is empty or zero, and hide once it isn't.

Right now each observer only handles the "empty" or "non-zero" branch. In MyFragment, the count-status observer sets tvMyOrdersUnpaidCount (and the other badges) visible with text when the count is non-zero, and a zero leaves the badge untouched. WithdrawCashFragment, OrdersFragment and ChooseAddressActivity each set their empty background visible when the first page is null or empty, with no else branch. So once a screen has been empty, a later non-empty first page leaves the background over the list. Once a badge has shown, a later zero leaves it up. The fix is the matching else branch setting the view GONE in each place. I'm keeping the state-driven approach rather than resetting visibility before every load, because the observers already receive the full first-page result and can decide both ways.

The load-more path (pageNum > 1) only appends through refreshData. It should not touch the background, so I only change the first-page branch. The badge check compares the boxed map value with != 0. I'm leaving that comparison as it is and only adding the hide.

For the test side, the shared helpers in OrdersJobsTest need two things. First, a way to build the My tab from an existing ActivityController, so a test can pause and resume the same MainActivity and make the fragment re-query the counts. Second, a way to trigger a page's pull-to-refresh directly by calling onRefresh on the pager's fragment, since the ViewPager pages implement the refresh listener.

In this file I extend two tests. In the first, a fresh user with a single unpaid order should see the unpaid badge become visible. After that order's status flips to cancel and the controller goes through pause and resume, the badge should go GONE. In the second, a fresh user opens the commission screen and the withdrawals page should show rl_withdraw_cash_bg. After a withdrawal row is stored for that user and page 2 is refreshed, the list should hold exactly one item and the background should be GONE. Both tests wait for the asynchronous result with Shop.await instead of asserting immediately.